When a point of interest has no website, picking "go to website" from the menu on its info screen or on a coupon's detail screen still tries to open a browser with an empty or null address. The menu action should do nothing when there is no website to visit.

The info-screen test already checks that the URL, website label, phone and phone label views are GONE for a POI with missing contacts. That covers only the header, not the go_to_website menu item. The menu handler probably builds a view intent from the stored website regardless, so a null column would start an activity with a bad URI, or crash. The fix belongs in the menu handling of PoiInfoActivity and CouponDetailActivity: skip the launch when the website is empty or null. Hiding the item outright is another choice, but guarding the handler covers both screens with less menu-state plumbing.

For tests I set website to NULL for KURA_HULANDA directly in the database before opening the screen, click the go_to_website menu item and assert that getNextStartedActivity is null. The coupon detail test gets the same check for AVILA. The must-do list's cursor closing across pause/resume and destroy is tested in the same round.